In the JMS cluster listener's error recovery, a reinit that fails and leaves the response queue unset is never retried unless the next error happens to be a JMS error. Meanwhile the object lock is held for the whole reinit, retry sleeps included, so publishers stall. Recovery should keep retrying without blocking publishers.

The receive loop's catch block sleeps, then retries `initJMS(1)` only when the caught exception is a `JMSException` or Spring's `JmsException`. It wraps that call in `synchronized (JMSClusterSupport.this)` so publishers never see half-built fields. Two things go wrong. If a reinit fails partway, `getResponseQueue()` can stay null. The next failures are then probably NPEs or other non-JMS errors, so the loop never tries to rebuild again. Also, any sleep inside `initJMS` runs while the monitor is held, which blocks every publisher.

I am adding `getResponseQueue() == null` to the trigger condition so a half-done earlier reinit gets another attempt. I am also dropping the outer synchronized block. I still need to confirm that the setup steps inside `initJMS` take the object lock themselves, so field consistency holds without covering the sleep. A test should check two things: a non-JMS exception with a null response queue leads to a reinit, and a publisher is not blocked while a reinit is sleeping between tries.